The app list in the main screen can misbehave while it reloads. The background rebuild empties the adapter's list and refills it one row at a time, while the UI thread keeps reading that same list for the row count and for individual rows. The UI thread can then see a half-built or unsorted list, and an index can go out of range. The list on screen should stay as it was until the new one is fully built and sorted, and then change in one step.

Right now the rebuild in IAAdapter runs off the UI thread. It calls mListData.clear() and then adds an AppInfo for each ApplicationInfo that passes the filter. After that it sorts in place by date (reverse order), name or size, depending on mSortValue. getCount and the row getters read mListData from the UI thread, so every step of this clear, fill and sort is visible to a reader. Only when AppTask.onPostExecute calls notifyDataSetChanged does the adapter learn that anything changed. The ListView can therefore ask for a position beyond what the list currently holds, or see the order change partway through.

I don't want to wrap the list access in locks. Every adapter read would then depend on the background loop, and the UI could stall while it runs. The rebuild should instead build into a fresh ArrayList held in a separate field, mNewListData, add and sort there, and never touch mListData. onPostExecute already runs on the UI thread right before notifyDataSetChanged, so it is the natural place to swap the reference. Assigning mAdapter.mListData = mAdapter.mNewListData there and then notifying means the ListView only ever sees a complete, sorted list, and the change is announced in the same step. The comment in the rebuild method also needs rewording, since the "refilled here off the UI thread" remark stops being true.

Edge cases: if the filter leaves nothing, the new list is empty and the swap gives an empty view, as before. Before the first AppTask finishes, mListData keeps its initial empty list. Whether anything else writes mListData still needs a check. A test should show that the list the adapter exposes never changes size or order until the task completes.